The WSContainer init code uses a local named TieClassName, which breaks Java naming conventions and reads like a type. It should read cleanly and follow the naming used across the server package, and behaviour must stay exactly the same.

In WSContainer.init the tie class name is copied from desc.tie into a local called TieClassName. That local is null-checked, passed to loadClass on the thread context class loader, and used again as the argument to the err.container.init.tie message. A capitalised local looks like a class name, and the surrounding package is getting the same naming cleanup elsewhere. Examples are the bag field becoming container in WSOperation, and endpoint becoming endpointClass in RPCTie.

I only rename it to tieClassName, at its declaration, the null check, the loadClass call and the ServerException message argument. Nothing else moves. The context class loader lookup, the RPCTie cast and the err.container.init.none branch all stay the same. No test should notice the change beyond compiling. An existing test that checks the exception text for a bad tie class name should still pass unchanged.